The timing loop in BinaryProtocolSample0 stores its timestamps in variables named aa and bb, which say nothing about what they hold. Give them descriptive names so the sample is readable. This matches the naming cleanup going on elsewhere in the codebase.

The sample's loop reads System.currentTimeMillis() into aa before calling pushMessageBinaryProvider.sendPushMessage sendTotalCount times. It reads it again into bb afterwards and prints "time : " followed by bb-aa. The comment above the loop explains that only those sends are measured, but the names themselves carry no meaning. Anyone copying this sample has to work out which value is the start and which is the end. I'm renaming them to startTime and endTime, which reflects the role of each value.

This is a pure rename inside one method. The measurement stays the same, as do the printed "time : " label, the Thread.sleep(1000) between iterations, and the loop bounds. Both variables are local to the loop body, so nothing else in the file or project references them. There is no new behavior to test. Compiling and running the sample should print the elapsed time exactly as before.